The About check is copied verbatim into two tests. The main-menu test in EulaManagerTest and the amortization-schedule test in LoanAssistantTest both open About from menu item 1, check that the page shows "Version: 1.0<br/>", and close it with Ok. If the About behaviour or the version string changes, both copies have to be edited and can drift apart. I want the check written once and shared by both tests.

Right now both tests repeat the same sequence. They click menu item 1 on the activity's shadow and take ShadowDialog.getLatestDialog() as an AlertDialog. They pull the WebView out of it, assert that the last loaded data contains the version line, press BUTTON_POSITIVE through LoanAssistantTest.click, and assert that the dialog is no longer showing. The only thing that differs is the activity: LoanAssistant in one test, AmortizationActivity in the other. That means a single static helper in LoanAssistantTest that takes a plain Activity covers both. EulaManagerTest already calls LoanAssistantTest.launch() and LoanAssistantTest.click, so a package-visible static there fits the existing pattern better than a new shared utility class. Its name should say what it checks, and it needs a short doc comment.

Once EulaManagerTest no longer calls ShadowDialog itself, its import becomes unused and goes. AlertDialog, WebView and the assertions are probably still used elsewhere in that file, and I should confirm that before dropping them. Behaviour stays the same: each test still opens About, checks the version, closes it with Ok, and then goes on to menu item 2 to check finishing. The point is that the assertions stay exactly as strict as they are now.